The loyalty award list item's bind action casts its target to a fragment type, but the object it actually receives is a view-binding adapter-delegate view holder. Binding this item needs to work with the holder so the award list renders correctly.

In MultiActionFunction10, action 0 casts target to BindingFragment<*, *> and then reads binding as LoyaltyAwardItemBinding, with p1 only checked to be a List. The callers that build these list items pass the view holder from the adapterdelegates4 DSL, AdapterDelegateViewBindingViewHolder. The cast therefore targets the wrong type, and the code probably fails at runtime as soon as an item is bound. Several sibling classes make the same mistake, including ClickForwarder, AwardClickListener, BindingHandler, ViewStateSaveAction and MultiActionConsumer2. They all need the same treatment, moving binding access to getBinding() and item access to getItem().

I'll import the holder class and cast to AdapterDelegateViewBindingViewHolder<*, *>. Inside run, binding should resolve to the holder's binding property. The rest of the block probably stays as it is, but I still need to check every member it touches, since getData, getState and currentItem all become item here. A test should bind a loyalty award item through the delegate and check that the fields are populated from the item.